Each coroutine body starts with a call to the unclearly named helper vd.v_2.A to check the incoming result. That says nothing to readers, and it ties these classes to an opaque helper. They should use the standard Kotlin failure check, so intent is clear and behaviour is unchanged.

Right now, invokeSuspend in RegisterLocationCoroutine first captures COROUTINE_SUSPENDED. It then passes the incoming result object to vd.v_2.A before reading disposables, the repository and the location request. That first call is probably meant to rethrow if the resumed result is a failure. The name doesn't say so, and the same opaque call shows up in many sibling coroutines, like DeleteWishlistCoroutine, NewsFetch and the Agent view model jobs. I'll replace it with kotlin.ResultKt.throwOnFailure, which states the intent and comes from the Kotlin standard library we already depend on.

Here the call is fully qualified with no import, so I add an import for kotlin.ResultKt. In most of the other files I swap the vd.v_2 import for it. I still need to check whether vd.v_2 keeps any other callers before anyone deletes it. A test should pin down two things: a successful result still runs the request and returns normally, and a failure result still throws before the repository is touched. That assumes v_2.A has the same semantics, which is worth confirming.